Submitting a new search on the pet friends screen leaves the earlier results in the list, so the new matches pile onto the old ones and duplicates appear. Each search should show only the pets that match the query just submitted.

At present, onQueryTextSubmit just starts a new Buscar_Pets task with the query. When a search finishes, the code sets a new adapter over the same clientes list. Nothing empties that list between searches, so every result set gets added to what is already there. Building a fresh list inside the task would also work, but the adapter and other code probably hold on to clientes. So I empty the existing list in a small limpiarPets helper, called right before the task starts. The recycler then never shows a mix of old and new entries. The helper should also tell the current adapter the data changed, so the screen doesn't briefly show stale rows while the search runs. An empty query or a search with no matches should leave an empty list.

Each finished search also registers one more item touch listener, and the first one registered takes the tap. I update the comment to record this. Whether those older listeners still index into the right data needs a look. A test should run two searches in a row and check that the list holds only the second search's results, with no duplicates. It should also check that tapping a row opens the pet shown in that row.